In AlbumInsertVM, the helper that adjusts an album's insert count names its parameter `it`, which reads like a lambda's implicit argument. That makes the function harder to follow and easy to confuse with surrounding lambda code. The parameter should have a descriptive name, with no change in behaviour.

`markAlbumInsert` takes an `AlbumInsertItem` and a `hasInsert` flag. It bumps `info.count` up by one when inserting and down by one otherwise, as the early-update comment describes. It then returns `withInfo` carrying the copied info and `newAlbumInsert = hasInsert`. The parameter is called `it`. That is legal, but it reads like Kotlin's implicit lambda parameter. If a lambda is later added inside this body, `it` would be shadowed and silently refer to something else. Renaming it to `item` removes that trap and makes the four uses self-explanatory.

The change is purely local. Callers pass the argument positionally, so they probably need no edits, though any call site using named arguments (`it = ...`) would have to be updated and still needs a look. Existing tests should keep passing unchanged: the count goes up on insert and down on removal, and the `newAlbumInsert` flag still mirrors `hasInsert`.